The screens read the "force login" and "VIP check" switches under several different names, so one product setting can behave differently from screen to screen. The document list should follow the same shared login and VIP switches as the home, ID-photo and account screens.

Right now the document list's banner click (id ks) checks VipConfig.loginRequired to decide between openVipPage and sending the user to log in. startScanFlow checks VipConfig.vipRequired before checkVip and the export handler. The other screens express the same two ideas under other names: requireLogin, LibOtherConfig.isForeLogin, scanNeedsVip and vipCheckEnabled. This is probably why flipping one setting does not reach every screen. The whole set is moving to VipConfig.isForceLogin and VipConfig.checkVip, so this file has to point at those two fields. Otherwise it either stops compiling or keeps reading a switch nobody sets any more.

I only swap the field names and leave each condition as it is. The banner still treats a UUID login as not logged in, while HomeV2's banner checks only isLogin. That difference predates this work, and I am not touching it here. Any remaining readers of the old names across the project still need checking. A test should turn isForceLogin and checkVip on and off and confirm the banner routing and the scan gate here follow them, the same way HomeV2 does.